The SDK's "publications" command with a "country" filter (for example "gb") should narrow the catalog to that country's titles. When no service is known, the country can't be found, because the country lookup needs a service id. The filter should work without one.

Right now getCountry always filters on both SERVICE_ID and ISO_CODE. It binds String.valueOf(serviceId), so a null service id becomes the literal string "null" and matches no row. A caller that only has an ISO code, like a deep-link or SDK command naming a country, gets an empty cursor. I could make callers resolve a service first, but a docstring can state the intent better: null means "any service". So I branch inside getCountry. With a null serviceId it queries on ISO_CODE alone. Otherwise the two-column query stays as it is. I keep the lowercase-and-null-to-empty normalisation of isoCode, computed once, so both paths match the same way.

In the null case there may be several rows, one per service. Callers probably take the first, and that needs a look. The callers that pass the country filter without a service also need checking so they hand null through. A test should run "publications", "country", "gb" and confirm exactly one British title lists and opens.